In horizontal mode, a page's final sideways offset in the stack transformer does not come purely from its scroll position. It is written to the view and then read back before the stacking shift is added. Each page should land exactly where its position says on every frame, in both orientations.

Right now transformPage sets translationX to -position * page.getWidth() up front to cancel the pager's sideways offset. In the horizontal branch it then calls page.setTranslationX(page.getTranslationX() + shift). The end result depends on whatever the view holds when that line runs, not only on position. If anything between the two calls touches translationX, the sum drifts. I still need to check the scale and alpha calls in between. Even if nothing does today, the read-back is fragile.

I'll compute the undo offset into a local, sideways, and set translationX once per branch. Vertical uses sideways alone, and horizontal uses sideways + shift. The other option, keeping the early setter and just adding shift later, still writes translationX twice per frame in horizontal mode and keeps the read-back. Pivot, alpha, scale and translationY logic stay as they are. A test should drive transformPage for positive, zero and negative positions in both orientations. It should assert translationX equals -position*width in vertical mode and -position*width + shift in horizontal mode. It should also check that calling the transformer twice with the same position gives the same result.